Paged lists in the doctor app (usual prescriptions, history prescriptions, diagnosis labels, treatment logs, shared recipes, evaluations) do not reliably know when they have reached the last page. The backend reports the total number of pages with every list response, but the app ignores it and keeps asking for more pages when the user scrolls. Lists should stop requesting once the last page the server reports has been loaded. This avoids wasted requests, duplicate or empty rows and flaky screens. The existing tests should keep passing against the corrected paging.

The flow tests in this file stub `doctor/prescription/prescription-list` with a response that has only a `list` array. The invoke screen opens, shows a row such as 桂枝汤 or the history entry N3, and the test taps it to reach `use-prescription`. Nothing in those payloads tells the client how many pages exist. So the client probably falls back on guesses, such as whether the page came back short or empty.

Once the lists stop at the page count the server sends, a stub without `pageCount` becomes ambiguous. Depending on how the missing field is read, the list might think more pages remain and fetch again when it appears. It might also treat the data as incomplete. The stub answers the same body on every call, so an extra fetch could show the same row twice or add unplanned backend calls. The honest fix is to make the fixtures match what the real server returns. I give each prescription-list answer a `"pageCount":1` next to `list`, and do the same for the diagnosis-label answer, which uses `dataList`. I don't want the client to guess at a default when the field is missing. The stubs should state the single page outright.

Other tests assert that scrolling brings no further requests, and today they compare the total `backend.calls().size()`. That is brittle, because any unrelated call on the screen breaks the check. In the proved-recipe tests I count calls to the one endpoint under test: SHARE, RECORDS, EVALUATIONS and `use-prescription`. In the treatment-log test I check that the last requested `page` is still "2" after the extra idle. That is what "no further paging" really means there.

The tests should pin down a few things. The invoke flows in this file still reach `use-prescription` after tapping the one row, and the refused case still shows 处方已失效. The history quote still reloads 甘草 through the medicines call. In the paged screens, scrolling past the last page sends no new request for that endpoint. The question of how a missing `pageCount` is read probably still needs a look on the client side.